The provider classes in app.di, BusinessLinkProviderProvider among them, are still written against the in-house binding.ProviderScope and di.core.KClassFactory. The rest of the DI setup is moving to Kodein, so these providers must run inside Kodein's no-argument binding scope and resolve their dependency the same untagged way as before.

Right now BusinessLinkProviderProvider is a Function1<ProviderScope, Any>. It builds BusinessLinkProvider by calling scope.direct().instance with KClassFactory.typeOf(BusinessLinkSourceToken()) and a null tag, which is an untagged lookup. The same pattern appears in the sibling providers (DeepLinkUseCase, WeatherSource, AppContextHolder and others). They all need to move together so the registration side sees one consistent function type.

I'll change the receiver to NoArgSimpleBindingKodein<*> and resolve through scope.Instance(TT(BusinessLinkSourceToken()), null). That keeps the token-based type capture and the null tag, so what gets resolved should not change. I'm leaving the Function1 shape in place rather than rewriting these classes as Kodein DSL lambdas, which keeps the edit mechanical.

The module code that registers these providers probably also has to pass the Kodein scope, and I still need to check that. A test should confirm that BusinessLinkProvider resolves from an untagged BusinessLinkSourceToken binding.